When the post detail request returns a non-zero status or fails outright, the post detail screen keeps showing its loading view indefinitely. Users are left on a spinner with no way forward. The loading view should go away whenever the request finishes, whether it succeeds or not.

In loadDataFromServer I call showLoding() before requestPostDetail, and the comment there says the loading view is hidden only when the detail request succeeds with status 0. The non-zero status branch only shows a toast with the server's message, and onFailure does nothing beyond calling super. So on a server error or a network failure the loading view probably stays up with nothing behind it. The fix is to call hideLoding() in the else branch and in onFailure, and to reword the comment to match.

I could use onFinish instead, but the success path already hides the loading view at its own point. Keeping the calls in each branch matches CirclePostDetailActivity and ContrastSearchActivity, which get the same fix. The 20011 re-login branch still needs a look, since it may also leave the view up. A test should cover a non-zero status, an onFailure and a success, and check that the loading view is hidden in each case.